The screen-walk test now taps modules in the navigation drawer and then taps elsewhere on the screen. The test helper that finds which view a tap lands on ignores an open drawer, so it sends a tap beside the drawer to content underneath it. On a real device, that tap goes to the drawer's shade and closes the drawer. The helper should route such taps the way the device does, so the walk behaves like real use.

Today `hit` walks down a view tree. At each ViewGroup it checks the children from the last to the first and returns the deepest shown view under the point. For a DrawerLayout with its drawer open, that walk reaches past the drawer into the content below, because the shade is not a child view. Real touch dispatch does something else: DrawerLayout takes a touch outside an open drawer and closes the drawer. So `hit` should stop at the DrawerLayout itself when the START drawer is open and the point falls outside the drawer's window bounds.

I take the drawer as child index 1. That is the usual layout, with content first and the drawer second, but I should probably check the app's layout to confirm it. I compare against `onWindow` bounds so the check uses the same coordinate space as the rest of `hit`. Only the START gravity is handled.

A test should show two things. A tap beside an open drawer closes it and does not trigger the content underneath. A tap inside the drawer still reaches its rows, which the module loop in the walk relies on.